The audio record plugin talks to a recorder library whose classes and methods have names like `a_2`, `b`, `c(8000)` and a family of overloaded `a(...)` calls. Nobody can tell from a call site which setting is being changed. The comments already have to guess, for example that the duration unit is "whatever config.a(Long) expects". The plugin should drive a recorder whose configuration, lifecycle, state and callbacks have descriptive names, with the same recording behaviour as today. This would make the record flow reviewable and safe to change.

Today the plugin asks for RECORD_AUDIO and, once it is granted, builds an `a_2` config. It calls `c(8000)` and then `a(...)` four times, with an int source, a String directory, an `a_2.a_3` format and a Long cap. It reads the format back through `f()` to choose mono for MP3 and stereo otherwise. It registers three anonymous callbacks (`d`, `e`, `c_2`) on the `b.f()` singleton and starts with `b.f().a(path, config)`. `stopRecord` and `onDestroy` use `b.f().d()`, and `onDestroy` compares `b.f().a()` against `b.j.IDLE`. The file path comes from `FileUtils2.createDirIfNeeded` and `formatNow`, plus `format.a()` as the extension.

The trouble is that most meaningful calls collapse into `a`, chosen only by argument type. Reading `config.a(recorderType)` next to `config.a(recordFormat)`, I cannot see which is the audio source and which is the file format. The duration unit is undocumented. The recorder package now has readable types: `RecordConfig` with named setters and getters and an `AudioFormat` enum carrying `extension`, a `RecordHelper` singleton with `getInstance`, `state`, `start` and `stop`, and separate `RecordDataCallback`, `RecordStateCallback` and `RecordFileCallback` interfaces. `FileUtils2` now lives under `common.util.file` with `createDir` and `formatDate`. I will map each old call one-for-one onto these.

I prefer a straight mapping over wrapping the old classes in a façade or moving to MediaRecorder. A façade would keep the unclear layer alive underneath. A different recorder would change behaviour I am not trying to change. The flow stays in the same order, in particular `setFormat` before reading `config.format` for the channel choice. Kotlin property access gives `config.format`, `config.recordDir` and `getInstance().state` directly. The duration comment can now state milliseconds, which `RecordConfig` documents, so the cap is 60000 ms.

Edge cases. `buildFilePath` can still return null when the folder cannot be made. The new `start` answers a null path through `notifyError`, which reaches `onError`, releases the use mark and calls `onFail` with errCode 10001. `start` returns silently unless the state is IDLE or FINISH. `onDestroy` still stops only when the state is not IDLE. State and file callbacks arrive on the main thread, and the empty data callback runs on the recording thread, which is harmless. One thing I must not gloss over is that `RecordHelper`'s own description says there is no MP3 encoder, so an MP3 recording ends with an error. The plugin always selects MP3, so this path ends in `onFail`. That needs its own follow-up rather than being buried in this rename.

Beyond the imports, the denied branch changes from `unauthorized(callback, event, *it)` to passing `it` directly. Probably the `onDenied` parameter or the `unauthorized` signature changed shape, and I need to check which before relying on it. Any other callers of the old `FileUtils2` package or the old recorder classes need a look too.

A test should pin down the following:
- The config after setup: sample rate 8000, the default audio source, MP3 format, mono channel, duration 60000, and the temp directory.
- The path pattern: `tmp_record_` plus the formatted date plus the format's extension.
- The state callback: RECORDING calls `notifyUsingRecord`, and any other state calls `cancelUsing`.
- `onError`: it yields errCode 10001 with the message.
- `stopRecord`: it calls `stop` and then succeeds.
- `onDestroy`: it skips `stop` when the recorder is IDLE.
- A failed `createDir`: it surfaces as an error instead of a crash.